In the goods list, loading more results uses whatever text is currently in the search box. If the user edits the box without searching again, later pages come from a different query than the list they extend. A failed load-more also seems to skip a page on the next attempt. Pagination should stay tied to the query that started the list, and a failed load should retry the same page.

Right now getData reads editTextSearch, trims it, and passes it straight to mPresenter.getList with the current page. Every page-2+ request therefore picks up the box's live contents. If the user types something new but doesn't refresh, the list ends up mixing results from two queries. The class already has a title field that looks intended to hold the query. So I'll capture the trimmed text into title only when page == 1 and always pass title. A refresh or a new search resets page to 1, so it picks up the new text, while load-more keeps the old query. I should still check that every path starting a new search really sets page to 1.

The other problem is in the result handler's else branch, probably the failure or empty case. It only finishes the refresh and load-more animations. Page has presumably already been incremented before the request, so the next load-more would skip a page. I'll decrement page there when it's above 1, so page 1 never drops below 1. A test should check that a load-more after editing the box still sends the original query. It should also check that a failed load-more followed by a retry asks for the same page number.